The sync manager no longer builds now that the DAO interfaces and several model classes expose their data through explicit Kotlin functions instead of Java-style getters, and the download response handlers have been renamed. Every download and upload call in the manager still uses the old property-style access and the old handler names. I want the manager compiling against the new DAO, model and handler APIs, with each sync call behaving exactly as before: the same null checks, the same request arguments and the same success or failure outcome. Without this, no sync job can run.

Right now the manager reads its data through property syntax: `mDriverDao.driver`, `mVehicleDao.lastConnectedVehicle`, `mMechanicDao.all`, `mMechanicDao.mechanic` and `mChecklistCompiledDao.notSynced`. It reads compiled checklists and answers the same way, with `checklistCompiled.checklistAnswers`, `answer.images`, `answer.title` and so on. That only works while those types offer Java-style getters that Kotlin can present as properties. `ChecklistCompiledDao` now declares `getAll()`, `getNotSynced()` and `getAllForVehicle()` as plain functions. A function named getX does not give Kotlin property access, so these call sites fail to resolve. The other DAOs have probably gone the same way.

I could add `val` properties back onto the interfaces so the call sites stay as they are. That would cut against what has already been done elsewhere, though. The periodic and one-off jobs already call `mDriverDao.getNotSynced()`, and `ChecklistAnswerDaoImpl` calls `getImages()` on the answer. So I'll switch every call site here to explicit calls: `getDriver()`, `getLastConnectedVehicle()`, `getAll()`, `getMechanic()` and `getNotSynced()`. In `uploadCompiledChecklists` I'll use `getChecklistAnswers()`, `getImages()`, `getTitle()`, `getQuestion()`, `getUuid()`, `getQuestionId()`, `getOrder()`, `getAnswer()`, `getNote()`, `getChecklistId()` and `getTimestamp()`.

Driver, Vehicle and Mechanic go the other way. `UploadDriverResponse` moves from `driver.getUuid()` to `driver.uuid`, so `Driver` probably now exposes real properties. Here `driver.fleet`, `driver.uuid`, `driver.workshopCode`, `vehicle.uuid`, `mechanic.uuid` and `mechanic.workshopCode` already use property access, so they stay untouched. I need to keep straight which types moved to functions and which to properties, and only touch the ones that changed.

The response handlers now follow a subject-first naming scheme. `DownloadChecklistsResponse` becomes `ChecklistsDownloadResponse`, and the same goes for the compiled checklists, deadlines, driving style coefficients, driver, mechanic time table, driver statistics, mechanic workshop and mechanic contacts handlers. The constructor arguments stay the same in every case. That covers the continuation, the manager, the vehicle for deadlines, and the latch plus mechanic for the time table. `downloadVehicles` keeps `DownloadVehiclesResponse`, so I still need to confirm that class exists under that name.

On edge cases: `getNotSynced()` on the checklist DAO now returns a non-null list where it used to return a nullable one, so the for-loop over it needs no extra guard. I'm keeping the existing `!!` on the checklist answers, each answer's images and `questionId`, on `fleet.uuid`, and on `workshopCode`. Any of them can still throw on bad data before a request goes out, the same as now. The guards stay as they are. `downloadChecklists`, `downloadVehicles` and `downloadDrivingStyleCoefficients` check `fleet`. `downloadCompiledChecklists` and `downloadDriverStatistics` check `driver?.uuid`. `downloadMechanicWorkshop` and `downloadMechanicContacts` check for an empty workshop code and an empty mechanic uuid. The vehicle code on uploads still comes from the last connected vehicle at upload time. The two timestamp preference reads also stay as they are: the coefficient timestamp turns 0 into null, and the statistics one passes 0 through.

The first test is that the module compiles. Past that, tests should pin the guards down: the download calls fail when fleet or driver uuid is missing, and an empty mechanic list succeeds without sending any request. They should also check that `uploadCompiledChecklists` still maps each answer's fields and image names into the request the same way, with `vehicleCode` taken from the last connected vehicle and left unset when there is none.